The key handler in PlayerActivity's switch uses bare numbers such as 85–90 and 135–140 to pick the remote-control keys. Only a comment explains the media ones, and nothing says which keys the info, audio, subtitle and live numbers mean. Anyone reading or changing the player has to look up Android's key-code table to know what each branch responds to. I want each case to name its key plainly. The mapping from keys to actions must stay exactly as it is, so that no remote button starts doing something different.

Right now the switch in PlayerActivity's key handling compares the key code against integer literals. 85 runs pause(), 86 runs stopFile(), and 87 and 88 handle next and previous. 89 and 90 call seek(-1) and seek(1), but only when playerUsed is false. 135, 136 and 137 call switchControlInfo(), switchAudio() and switchJimaku(). 140 sets backToLivePreview with message code 0. A comment above 85 says that 85 to 90 are the standard media keys. The function keys carry no such hint, and only the Japanese labels and the comment on the live key say what action each one triggers.

The fix is to use Android's named KeyEvent constants, which have exactly these values. KEYCODE_MEDIA_PLAY_PAUSE, STOP, NEXT, PREVIOUS, REWIND and FAST_FORWARD are 85 through 90. KEYCODE_F5, F6 and F7 are 135, 136 and 137, and KEYCODE_F10 is 140. The switch already uses KeyEvent.KEYCODE_BACK, so this matches what is there. These are compile-time int constants, so the switch dispatches on the same values as before and behaviour stays the same. I could define my own constants for the remote buttons instead. The framework names are the real meaning of the numbers, though, and own constants would add a layer without making anything clearer. Once the names are in place, the comment about 85–90 adds nothing, so I'll drop it. I'll keep the comments about next/previous and mSuspendCancel, and about rewind waiting for the decoder, because they explain behaviour.

I need to check each value carefully, because a wrong F-number would quietly move an action to a different button. I also need to make sure no other case in the same switch already uses one of these values, or the code won't compile. A useful test sends each of the ten key codes to the handler and checks that the same action runs as before. That includes the playerUsed guard on rewind and fast-forward, and the records == null path that stops playback on next and previous.